The parallel fetch in EventQuery goes wrong in two cases. Setting a parameter index a second time leaves the old value in what is sent to the remote bulk fetch. A select list containing a word like "fromName" cuts the SQL in the wrong place. Both cases should return the correct rows.

Today setParameter sets the value on the JDBC statement and also appends it to the parameters list. That list is what the parallel path passes to remoteBulkFetch via parameters.toArray(). Setting index 1 twice therefore sends two values, and the first, stale one takes the place of the placeholder. The fix is to store by position: pad the list with nulls up to the index, then set index - 1. The list then follows index order, not call order, and I update the comment on the field and on the fetch call to say so. Keeping a map would also work, but the list is already what gets sent, so positional storage is the least disruption.

The ID-query builder also finds the first "from" with indexOf, which matches inside "fromName". I split on \bfrom\b with a limit of 2 and use the length of the first piece. The +5 offset still holds, because the word is four letters plus the following space.

The test should select "name AS fromName", reset parameter 1 from 100 to 3, and assert that a split factor of 3 returns 2 rows.